Several Robolectric UI tests each carry their own copy of the same activation sequence before they open Home or Settings: the menu-search test, the Home tests, the changed-orders test and the local POS test. The sequence signs in with the test credentials, picks kitchen-1 and station-1, confirms, and waits for the Activated effect. Any change to the activation flow means editing every copy, and the copies can drift apart. Each test should get its activated station from one shared place, with unchanged behaviour.

Today the private `activate()` in MenuSearchTest builds an `ActivationViewModel` on the Robolectric application. It collects `uiEffects` into a synchronized list on the test's `scope`. It then sends email and password changes for "chef@example.com" / "Kitchen#2024" and dismisses. It waits for kitchens, selects the one whose `actCode` is "kitchen-1", waits for stations, selects "station-1", confirms, and waits until `ActivationState.Activated` appears in the effects. HomeActivityTest, HomeKotActionsTest, HomeOrderEventsTest, ChangedOrdersTest and LocalPosTest have the same lines verbatim inside `activate()` or `openHome()`. That duplication is the whole problem.

I'll move the sequence into one top-level helper, `activateStation(scope)`, in the `com.dradanex.kds.ui` test package. Callers in that package use it without an import. LocalPosTest lives in `com.dradanex.local_communicator_sdk` and needs an explicit import, as it already has for `stopHomePolling`. Passing the caller's `scope` keeps the effect collector on the coroutine scope the test already cancels in teardown, so lifetimes stay the same. A base class would also work, but these tests differ in setup, and a free function matches the existing `stopHomePolling` helper. The helper also needs an `await`-style polling wait. The tests have their own `await`, and I still need to check whether it is shared or private before deciding where the helper's wait comes from.

Once the body is gone, the `ActivationViewModel`, `ActivationAction`, `ActivationState` and `java.util.Collections` imports become unused in each file. In LocalPosTest and ChangedOrdersTest I'll check whether `Collections` is still used elsewhere before dropping it. What follows activation stays as it is, including the `ORDER_SOURCE_TYPE` preference edits in the `openHome()` variants. The existing tests themselves confirm the refactor: they should pass unchanged, each reaching an activated station-1 first.